The manual brand screen's setup code uses unclear local names, objArr and objArr2, for the arrays holding the license plate and the VIN-plus-plate values. Readers cannot tell what they are for. The names should say what each array carries, and behavior should not change.

In the vehicle setup of VehicleIdentManualBrandActivity, two Object arrays are built. The first holds only licensePlateNumber, taken from the KEY_LICENSE_PLATE_NUMBER intent extra. The second holds this.vin and the same plate. Neither array is passed into anything nearby. Their contents and shape look like argument lists for a log call, so I am naming them plateLogArgs and identLogArgs. That is probably what they are, but whether anything reads them further down still needs a look before I rely on it. Other classes in the vehicle identification code are getting the same kind of descriptive local renames, so this fits that effort.

I could delete the arrays if nothing uses them. That would be a separate decision, though, and for now I keep the exact construction, element order and placement around the null check on licensePlateNumber. A null plate is still stored in both arrays and still skips setRegistration. Nothing observable changes. A test of this screen should only confirm that the VIN and registration still end up on the vehicle as before.